On the goods list's filter drawer, tapping "reset" or "confirm" crashes the app when the category or mark lists never loaded, for example because the network was down when the screen opened. With nothing loaded, reset should simply clear whatever is there, and confirm should apply an empty filter so the goods list still reloads. The goods detail screen's loading dialog also stays up forever when its request fails, and it should go away.

In the click handler for tv_reset, the code loops over parseCategory and parMark and then pushes them into cateAdapter and markAdapter, with no null check. For tv_sure it calls cateAdapter.getCateIdStr() and markAdapter.getSelectMark() directly. These lists and adapters are probably only built when the category and mark requests succeed. If those requests fail, both stay null, and either button throws a NullPointerException. The fix that fits the code is to guard each block on its own. Reset clears and refreshes the categories only if parseCategory is non-null, does the same for parMark, and still calls activity.initAllAttr(). Confirm treats a missing adapter as an empty selection, so activity.setAttr still gets called, with "" for each missing part, and the drawer still closes. I keep the two guards separate because one request can succeed while the other fails.

In GoodsDetailsActivity, onErrorResponse needs to call dismissDialog(), so a failed load no longer leaves the spinner up. For the test, I move the shared pull helper into the test base class and add an offline helper that points the proxy at a dead port. The test opens the goods list offline, then taps reset and confirm. It checks that nothing crashes and that the list reloads to its four items. It then opens a detail offline and asserts that the latest dialog is no longer showing.